The start harness follows the app from its launcher activity through every activity each one starts, up to ten, but it only prints and saves the last screen it reaches. Splash or intermediate screens that the app passes through are listed by name and nothing more, so nobody can see what they looked like or what text they showed. I want every screen along the way printed and saved as its own PNG under target/, numbered in the order they were reached, so the whole start-up path can be reviewed, not just where it ends.

Today the run method gets the launcher intent, builds and sets up each activity in turn, and keeps only its simple class name in a path list. It then polls getNextStartedActivity for up to 100 tries of 20 ms each. After the loop it prints the path joined with arrows, then the final activity's class, its collected texts and one bitmap of its decor view. That bitmap goes to the file named by the start.png system property, or target/start-screen.png by default. Every earlier screen is gone by then.

The cleanest fix is to pull the print-and-save work out into a helper, call it show, that takes an activity and a target file. Then I call it right after each setup().get(), before waiting for the next intent. This captures each screen in the state it has just after setup, which is the moment it would otherwise be lost. I considered keeping the activities in a list and rendering them all at the end. But an earlier activity has usually moved on or started its successor by then, so rendering it right away is more faithful. The loop counter becomes a step that starts at 1, and each file is named target/start-<step>-<SimpleName>.png, so the numbers give the visiting order and show which screen each one is. The path list is no longer needed, since the numbered outputs already give the order. After the loop I print one summary line naming the screen reached. I indent the per-screen text and png lines so they read as belonging to a screen.

A single configurable file name cannot describe several pictures, so the start.png property goes away. The README's start command probably mentions it or the old start-screen.png name, and that still needs a look. Files from an earlier, longer run keep their higher step numbers and could be mistaken for current output. That is worth knowing but not worth deleting files over. If the package has no launcher intent, activity stays null and the final line fails, just as the current code fails at getWindow.

The harness asserts nothing, so checking it means running the start command on an app with a splash. I should see one numbered PNG and one block of text per screen, and the step number should never go past 10.